When code in a multi-data-source setup adds a column to a table without first asking `DataModelUpdateUtil` for its data sources, the new column should still land in every schema that holds the table. Today that path is not exercised, so it may not behave like the path where data sources are loaded up front. Callers should not have to warm anything up first for an added column to reach all copies of the table.

The child-JVM entry point in MDSTest always calls `DataModelUpdateUtil.getAllDataSources()` and prints it before it assigns tables with `setTables` and runs the `AlterTableQueryImpl` add. So every existing scenario runs with the data sources already loaded. A caller that skips that step goes down an untested path, and whatever state that lookup leaves behind is probably what the add relies on. I want a run that leaves the lookup out. The production side, probably in `DataModelUpdateUtil`'s add-column handling, still needs a look to confirm it does not depend on that earlier call.

The least invasive way is an optional third argument: if `args.length < 3`, the print of data sources happens as before; if a third argument is given, it is skipped. The existing runs pass two arguments, so they keep their current behaviour. After the existing ADDED/TAKEN checks, the test starts one more child with column `LATE` and the marker "unloaded". It then queries `information_schema.COLUMNS` for schemas matching `i9\_%` that have `LATE`, ordered. It should get exactly `i9_ds2` and `i9_mds`, which are the same two schemas the earlier ADDED column reaches, and not `i9_ds3`, which holds Purchase. The child's output goes into the failure message, to make a failure easy to diagnose.